Composable lambdas across the launcher UI cast their composer argument to an unclear type, t80, instead of the Compose runtime's Composer interface. That makes the code hard to read and ties it to an opaque name. Every composer parameter and cast should use androidx.compose.runtime.Composer.

In ItemContentLambda2, both the case 0 branch and the default branch of the four-argument invoke cast obj3 to t80 and keep it as the composer. The rest of each branch works on the changed bits and only passes the composer along. The same cast shows up in many related lambdas, such as GridPagerContent, FolderItemsLambda and AppListContent, and in helper signatures like LazyLayoutDefaults.rememberItemState and ColorSchemeLookup.colorFor. I want one readable type, Composer, everywhere. ColorSchemeLookup already downcasts its composer to ComposerImpl, so Composer is probably the type t80 stands for.

In this file I add the Composer import and switch both casts. The existing ComposerImpl import stays. Other files either import Composer or spell out the full name. The change is only about types, so the mask logic on intValue2 must not change. Callees that take the composer may still be declared with t80, so each one still needs a look. A test should confirm that both item variants compose and skip exactly as before.